The second login screen no longer matches its view model and event class. The event types have been renamed to PascalCase, and the view model's method names have changed, so the fragment does not build. Its domain list also still points at the old API host, so the current server URL is never recognised and no longer maps to its position. I want the screen to build again and to match the view model's current API and event set. Each event should still lead to the same visible reaction as before: the password error, the login error, the wait dialog and its dismissal. The production domains should be recognised.

Right now the fragment's `when` over `LoginEvent` matches on names like `ShowError`, `ClearFields`, `ShowToast` and `OpenForgotPassword`. It also calls `checkDev`, `observeNotifications` and `onTap` on the view model. The event class is moving from SCREAMING_CASE objects to PascalCase names, and it also has a `Retry` object that the fragment has no branch for. Because `LoginEvent` is sealed and the `when` is exhaustive, the missing branch alone breaks the build. The view model's entry points are now `getDev`, `observeEvents` and `appendDigit`. The three header taps that feed the hidden domain switch go through `appendDigit` with "1", "2" and "3".

The harder part is which event drives which reaction. Today the password-empty error hangs off `ShowError` and the login-empty error off `ClearFields`. The loading dialog is shown on `ShowToast` and dismissed on `OpenForgotPassword`. Those pairings don't read naturally, and they have to follow whatever the view model actually emits in each situation. A plain rename would silently swap behaviours. So I'm regrouping the branches: `OpenForgotPassword` sets the password error, `ShowToast` sets the login error, `ShowError` opens the wait dialog and `ClearFields` dismisses `domainDialog`. I still need to check the view model's emit sites to confirm this mapping is what each case sends. The other branches keep their reactions: the dev-server text, `OpenRegistration` clearing the password error, and the finishing branch. `Retry` gets an empty branch, since nothing on this screen reacts to it yet, and adding an `else` would hide future new events from the compiler.

For the domains, `getDomainIndex` compares the current URL against a fixed list of eleven production entries plus a test entry. The production entries all move to the new host with the same `/eApis/app/` path and the same positions 0 to 10. The test entry keeps its value and index 11. Unknown URLs still fall back to 10. That fallback is worth keeping in mind: a URL that drifts slightly, such as a missing trailing slash, lands on 10 without any signal.

Other pieces move with this. The event class itself and the view model have to expose exactly these names. Other screens that use `LoginEvent` or the old view model methods probably need the same rename and need a look. The notification observer keeps its guard: a toast only shows while `context` is non-null, so a detached fragment skips it.

A test should pin each event to its UI effect on this fragment. Emitting `OpenForgotPassword` should put the password error on `tlPassword`. `ShowToast` should put the login error on `tlLogin`. `ShowError` should show the loading dialog and `ClearFields` should dismiss it. `Retry` should have no effect. A small unit test over `getDomainIndex` should check each of the eleven new URLs, the test URL mapping to 11, and an arbitrary string falling back to 10.